The rate fragment's presenter calls the HTTP and JSON libraries through short, unclear names: request builders like `c.e.a.a_2.f` and `c.e.a.j.b_2`, and callback overrides named `e`, `c`, `b` and `d`. Nobody can tell which override is start, success, error or finish without tracing the base class. Even the comments point at these letters.

I want this presenter, and its sibling presenters, written against the libraries' ordinary public API with readable method names, so it builds against the normal dependencies. Behaviour must not change: the same requests, parameters, tags, loading indicator and toasts.

Today `loadRateList` builds a GET to `ApiUrls.RATE_LIST`. It tags the request with the fragment's tag and passes `rateProjectId` and `proceedsTemplateDetailId` as params. It then executes the request with a `ResponseCallback<GRateListModel>`, which has four overrides:
- `e` calls super and then shows loading.
- `c` treats only code 1 as success and toasts the server message otherwise.
- `b` toasts only when the exception is an `ApiException`.
- `d` dismisses loading.

`submitRate` does the same with a POST to `ApiUrls.SUBMIT_RATE`. Its body is `postRate` serialised through an equally unclear JSON helper. Its success override has an extra early exit when the body is null.

The logic is fine. The problem is naming. Single letters hide the lifecycle, and the comment "Only d below clears it" only makes sense once you already know `d` is the finish hook. The builder and request types are also referenced through unclear package paths. That ties the code to whatever exposes those names, not to the network library's documented entry points.

I plan a pure renaming pass, not a wrapper or helper layer:
- The GET builder becomes `OkGo.get`, returning a `GetRequest`.
- The POST builder becomes `OkGo.post`, returning a `PostRequest`.
- Serialisation goes through fastjson's `JSON.toJSONString`.
- The overrides become `onStart`, `onSuccess`, `onError` and `onFinish`, with `onStart` typed on the library's base `Request`.

Keeping the same structure means the mapping is reviewable line by line, and every `@Override` makes the compiler confirm that `ResponseCallback` really declares these names. If any letter-to-name mapping is wrong, the build fails instead of a hook silently never running. I also update the comment that refers to `d` so it names `onFinish`.

Edge cases to watch:
- The request variables stay raw `GetRequest` and `PostRequest` types, as the chained builder returns them. I need to check that `.params`, `.upJson` and `.tag` still chain and that `execute` accepts the callback.
- `getView()` is called inside callbacks. The weak reference could be cleared by then, but that is unchanged and outside this rename.
- The null-body branch in `submitRate` keeps its generic toast and skips notifying the view.

The same treatment is needed in the other presenters: `TransactionDetailsRequest`, `PartnerDetailsRequest`, `StandardCashbackPresenter`, and probably more. Some of them chain casts through an `upJson_2` variant, which becomes plain `upJson`, and call `MyApplication.e()` where `MyApplication.getContext()` is meant. This file already uses `getContext()`, so it needs nothing there. `ResponseCallback` and `LoadingDialogCallback` still need a look to confirm they expose the named lifecycle methods that super calls now target.

A test should pin down the behaviour so the rename provably changes nothing:
- Loading is shown on start and dismissed only on finish, for both success and error.
- A body with a code other than 1 produces a long toast with the server message.
- An `ApiException` on error toasts its error bean's message, and other exception types toast nothing.
- The GET carries both parameter names.
- The POST body equals the JSON form of `PostRate`.
- Both requests are tagged with the view's tag.